Looking up an item's window placement setting fails to find anything. The lookup asks for the placement class by a name that no longer matches the real class, `app.editor.WindowPlacement`. Placement settings should resolve again so that dialogs such as the colour picker open where the item says they should.

Right now `lookupPlacement` passes `lookupSetting` the class it gets from `ClassCache.placementClass`. On first use it fills that field by loading "a.d.bG". That name does not match where `WindowPlacement` now lives, in package `app.editor`. So the load probably fails or gives back the wrong type. Either way, `lookupSetting` under `PLACEMENT_SETTING` can't type-check the stored value as a placement. The least I need to do is point the name at "app.editor.WindowPlacement". I'm keeping the lazy cache and the `loadClass` indirection rather than swapping in a class literal, so that the lookup works the same way as the component lookup beside it.

Once the field is set, every later call reuses it, so getting the first load right is the whole fix. `componentClass` probably has a matching stale name somewhere in its loader, which still needs a look. `ClassCache.loadClass` goes through `TextItemEditor.loadClass`, and I should confirm how that handles a failure. A test should store a `WindowPlacement` under "WindowPlacement.placement" and check that `lookupPlacement` returns it. It should also cover `ColorPicker.showDialog` going through `WindowPlacement.apply`.